When injecting a monitor script, if the connection to the correlator fails while the call waits for the engine's acknowledgement, the call can return as though the injection succeeded. Callers should receive an error in that case. Also, after the management object is closed, it still holds a stale reference to the shared control connection.

In injectMonitorScript, once the script is sent, the code calls m_wakeupHeap.blockUntil(lastSequenceNum) and relies on m_errorStore to report any failure for that sequence number. blockUntil returns a boolean, and the call ignores it. Its false result probably means the wait ended without the ack arriving, for example because the connection dropped. When that happens nothing is in m_errorStore, so the method reports success. I want to check the return value and, when it is false, log an error and throw EngineException. That matches how the surrounding catch blocks already log and report their failures.

Separately, the close path calls decrRefCount on m_controlConn but keeps the field pointing at it. Setting m_controlConn to null stops a second close from decrementing the shared connection's count again. It also prevents later use of a connection this instance no longer owns. A test should simulate blockUntil returning false and expect EngineException. It should also confirm that calling close twice decrements the reference count only once.